XLayout (a row, left to right) and YLayout (a stack, top to bottom) are two near-copies of the same layout manager with the axes swapped. Any fix or tweak has to be made twice, and the two can drift apart without anyone noticing. I want one implementation that serves both orientations. Existing code that creates either layout with no arguments must keep working, and the sizes and child bounds each one produces must stay exactly as they are today.

Today XLayout skips invisible children, sums their preferred widths and takes the largest preferred height, then adds the parent's insets. When laying out, it places each child at its preferred width and the full inner height, stepping x from in.left. YLayout does the mirror image: it takes the largest width, sums the heights, and gives each child the full inner width, stepping y from in.top. The only real difference is which axis accumulates and which one is stretched.

I'll give XLayout a private final orientation flag. Its public no-arg constructor keeps the horizontal default, and a protected constructor takes the flag. YLayout then becomes a subclass whose constructor just asks for vertical, so new YLayout() still works and only subclasses and classes in the same package can choose the axis. I prefer this to a new shared base class because it leaves both public types and their constructors as they are. preferredLayoutSize will accumulate "along" and "across" extents and map them back to width and height by orientation. layoutContainer will compute both the inner width and height and branch per child. YLayout will now inherit addLayoutComponent, removeLayoutComponent and minimumLayoutSize from XLayout. Its old minimumLayoutSize returned preferredLayoutSize, so I need to check that XLayout's does the same.

Edge cases to keep: invisible children are still skipped, insets apply on all four sides, and an empty parent yields just the insets. A test should check preferred size and child bounds in both orientations with non-zero insets and a hidden child, compared against the old per-class results.